In the sign-up screen, the click handlers for the video play button, the photo preview and the photo-source dialog name their parameters paramView and paramDialogInterface. These names are unclear and don't match the usual Android style. Give them conventional names so the handlers are easier to read, with no change in behavior.

Three anonymous listeners in SignUpActivity carry awkward parameter names. The View.OnClickListener on videoplay and the one on crphoto both take paramView. The DialogInterface.OnClickListener passed to setItems takes paramDialogInterface. None of these bodies use the parameter. The video handler works from fields like isplay, the photo handler just calls finish(), and the dialog handler branches only on which. That makes this a pure rename with no effect on behavior. I'm using v and dialog because those are the names Android's own listener signatures and most examples use.

Renaming an unused parameter can still clash with a local, or shadow a field, of the new name, even though the bodies don't refer to the old one. Probably worth checking that no lambda or inner class inside the dialog handler already declares something called dialog. Nothing outside these lines depends on the names, so no other code has to change. There is no behavior to test here. A clean compile is enough.